Two important paths in the main screen have no tests. When a user takes a photo with the camera, crops it, and gets text back, nothing checks that the text is recognized. Nothing checks that the temporary photo is removed instead of piling up in the "OCR Images" folder under Pictures. The ad area is also untested: it should be visible for users who have not removed ads and hidden for those who have. I want tests for both so that regressions in photo cleanup or ad display are caught before release.

The test setup marks external storage as mounted, grants the camera and write permissions, and clears a cached map. It does nothing about where Robolectric puts the public folders. On a phone, Pictures sits under external storage. Under Robolectric, the public directory is probably its own location unless told otherwise. A test that looks for "OCR Images" under the Pictures directory could then check a different place from where the app writes. So I'll point the public directory at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory. I'll put a comment on it saying this mirrors a phone. The StartApp setup needs the same line so both harnesses agree.

For the camera test, I'll drive the real flow rather than faking a file path. I'll install and choose English, launch, click btn_select_image, and pick the first item in the chooser dialog. Then I'll take the started intent and read its MediaStore.EXTRA_OUTPUT URI. I'll write the sample picture's bytes through the content resolver. That way the bytes go through whatever provider the app uses, probably a FileProvider, rather than the test guessing the file path. Then I'll deliver RESULT_OK for the camera. I'll capture the crop intent that follows and answer it with RESULT_OK and an empty Intent. I'll wait for the result text, and "HELLO WORLD" should come back. Last, I'll assert that the OCR Images folder under Pictures has zero entries.

One edge case: if the app deletes the whole folder rather than just the photo, list() returns null and the assertion throws instead of failing cleanly. I need to check what the app actually does before relying on this. The empty Intent on the crop result also assumes the app reads the cropped output from a known location and not from the returned data. That also needs a quick check.

For the ad test, I'll launch, idle the main looper so any delayed layout work runs, and expect adLayout to be VISIBLE. Then I'll set MainActivity.isPro to true, launch again, idle, and expect GONE. Because isPro is static, it carries over into later tests unless something resets it. I need to check whether setup already does that, and add a reset if not. The tests should pin down three things: recognized text from the camera path, no leftover photo, and the ad area's visibility in both states.